The AST node classes have names that don't match what they represent. For example, the class for an inline HTML tag is called AnchorNode, and heading and code-block nodes carry unrelated names. This makes the renderer and parser hard to read and easy to misuse. The goal is for every AST type to carry a descriptive, accurate name, with behaviour unchanged.

In this file, GroupNode, MarkerNode and StyledNode wrap the inline HTML tags that InlineNormalizer classifies. GroupNode holds an opening and a closing tag, MarkerNode holds a tag that stands for a line break, and StyledNode holds a tag rendered as styled text. Their tag fields are all typed as AnchorNode, but these are HTML tags, not anchors. The same naming problem runs through the AST. In the hashing code, OrderedList and BulletList both mix in level and id, which are heading properties. SectionNode mixes language and code, which belong to a fenced code block. The renaming is done across the whole AST: AnchorNode becomes HtmlTagNode, the heading types become AtxHeadingNode and SetextHeadingNode, and so on.

I am changing types, imports and type names in comments only. Field names such as anchor, and the words "that same anchor" in the comment on HiddenHtmlInlineSource, stay as they are. This keeps the change mechanical, and behaviour and hash values stay the same. There is one naming clash to watch. The renderer's own MarkerNode lives in app.diagram.render, while ast.MarkerNode becomes MathBlockNode. That removes the ambiguity, but imports in the hashing file still need a look. Every file that imports the old names has to be updated, probably including tests. The existing tests, including the ones that pin node hash values, should pass without changes.